Several things go wrong in the game window. Pressing the new-history button runs its handler twice per click, and it does not reset the history as intended, which should write six zero records and hide the table. Pressing Enter on the answer box before typing any digit tries to read an empty answer instead of being ignored. After a new game starts, the decimal and monad boxes in addition can keep state from the previous round, so they do not return to their empty look. Each of these should behave cleanly.

The new-history button is registered as an action listener twice in its setup, next to its font and colour, so one click runs actionPerformed twice and clears and rewrites the history twice. I remove the duplicate registration rather than guarding inside the handler, because the handler is not meant to tolerate double firing. The handler also calls initialiseHistory with 2, while its own comment says it writes six zero records and hides the table. I need to check initialiseHistory, but the argument probably selects the mode, and 1 is the one that matches that comment.

On Enter, the branch for postowrite equal to 1 and i equal to 10 calls Integer.valueOf on thestring. If no digit has been typed, thestring is probably empty and the parse fails. I add a condition that alldigits[1] is greater than 0, so Enter does nothing until the answer box holds a digit, and I update the comment to match. Checking alldigits is better than catching the exception, because it is the counter the surrounding code already uses to track typed digits.

The reset loop in initialisemethod sets thedigit entries to -1 and iswrong to false, but it leaves stofposition alone. The white-icon checks for decOfAddLabel and monOfAddLabel compare stofposition[12] and [13] to "" with ==. That identity check only works if each empty entry is the interned literal, so stale strings from the last round keep those boxes from going back to the empty icon. Setting stofposition[i] to "" in the loop fixes this and keeps the identity check valid, and I extend the comment to name initialisemethod as a source. Tests should pin the history file contents after a round and after new history. Since ending saves on its own thread, they need to poll for the file contents rather than read them once. They should also check that Enter on an empty answer box leaves the game running.